The admin menu's key normalisation in isAdminPage and isAccessible still goes through the project's own StringUtils helpers for trimming and cutting off the query. Other classes are moving those calls to the Kotlin standard library. I want AdminMenu to do the same, so trimming and substring handling are consistent across the app, with no change in which pages are recognised or restricted.

Today isAdminPage builds its lookup key by taking page up to the first '?' with StringUtils.substringBefore, trimming it with StringUtils.trim, converting to String and lower-casing with Locale.ROOT. isAccessible trims and lower-cases the key the same way, without cutting a query. AdminAccess, ImageLoader and UrlRouter are switching the same kind of calls to kotlin.text.StringsKt. Leaving AdminMenu on the helper would keep two code paths for one job, so I'll import StringsKt and call its trim and substringBefore directly. StringUtils is probably still needed elsewhere, since UrlRouter keeps using its String-delimiter substringBefore, so I won't try to remove it here.

The one detail to get right is the stdlib substringBefore's third argument. When the delimiter is missing, that function returns the missingDelimiterValue, so I pass page itself. A path without '?' then keeps its full text, which is what the comments describe. trim returns a CharSequence, so the toString() call stays, and lower-casing stays on Locale.ROOT. Tests should check that " Manage_Users.PHP?id=5" gives "manage_users.php", that a path with no query is kept whole, that whitespace just before the '?' is trimmed, and that " NATIVE:Modul_Wartung " is still treated as restricted.